In the multiple-asset details holder, the install-date binding keeps the parsed date in a variable called `tempDt`. The name doesn't say what it holds and makes the "today" check harder to read. Give it a descriptive name without changing how the date is shown.

When an asset has an installation date, the binding parses it with DateTimeUtils.parseAssetsDate and stores the result in `tempDt`. It then checks DateUtils.isToday on that value's time. If the date is today it shows the localized "today" string, and otherwise it shows the raw date string. If there is no date, the view text is set to null. The name `tempDt` hides the fact that this is the parsed form of the incoming `date`. Renaming it to `parsedDate` makes the contrast with the raw `date` shown in the else branch clear.

This is a pure rename of a local variable inside the `let` block, so nothing outside it has to change. The existing comment already describes the behaviour accurately. No new test is needed for the rename, but any existing test should still show that today's date gives "today", other dates give the raw string, and a missing date gives null text.